The profile tests don't cover what happens when a member tries to delete their only address. Add a test for it. The member must always keep at least one address, and a regression that lets them remove it should fail the suite.

The current suite's address tests only check that a new address needs its first line and a zip code. Nothing exercises deleting an address when member 101 has just one. I'll add a test that opens My Profile, switches to the address tab, enters edit mode and taps the delete icon. Then it acknowledges the first "Ok" prompt and asserts the server still holds one memberAddresses row for memberId 101. Then it dismisses a second "Ok" and repeats the edit-and-delete attempt. The second attempt must show no "Cancel" button, which probably means the app refuses with a plain notice instead of a confirm dialog. The count must stay at one.

I'm also renaming the existing test to aNewAddressNeedsItsFirstLineAndAZipCode, since it is specifically about creating an address and should read differently from the new deletion test. No production code changes. The test only pins the behaviour I expect the app to have, so I still need to check that the two "Ok" dialogs really appear in that order.